MainActivity's onActivityResult relies on bare magic numbers. It checks the transaction result against -1, which a comment has to explain is Activity.RESULT_OK. It matches the crop result on the literal request code 6709. It reads the EXIF orientation with a default of 0. The values are correct, but they hide intent and will silently break if the crop library's request code ever changes. The handling should read clearly and stay tied to the values it actually depends on, with no change in behaviour.

Right now onActivityResult compares the transaction resultCode to -1, and a comment notes that this means Activity.RESULT_OK. The crop branch switches on the integer 6709 and then checks resultCode against Activity.RESULT_OK by name. So the same method already mixes the named constant with the raw number. The EXIF read passes 0 as the fallback for a missing orientation tag, and the comment says that reads as 0. The 6709 literal is the riskiest. It duplicates the crop library's request code, so if the two ever drift apart the cropped image is simply never handled.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP as the case label. It is a compile-time constant, so it works in a switch. I'll swap -1 for Activity.RESULT_OK and trim the comment so it no longer explains the number. For the orientation default I'll use ExifInterface.ORIENTATION_UNDEFINED, which is 0, so missing tags still skip both rotation cases. A whole-file sweep for other literals might be tempting, but I'll keep to this method so the review stays small.

Nothing else in the logic should change. The crop library is presumably already a dependency, since the request code matched its value, but the build file needs a look to confirm it is on the compile classpath. A test should pin down three things: an OK transaction result still routes to screen 6 or 7, a crop result still decodes and rotates, and an image with no orientation tag is left unrotated.